The TypeResolver test only checks the values that resolveValue returns. When a value cannot be parsed, or its type code is not known, the method returns null, but nothing confirms that the failure is also logged. That log is the only trace left when resolution goes wrong, so the test should cover it too.

The existing test already drives both failure paths. resolveValue(1, "x") gets a string that cannot be parsed, and resolveValue(9, "7") uses a type code the resolver does not handle. Both return null, and that is all the test asserts. Under Robolectric I can read Android log output back through ShadowLog, so I can extend this test instead of writing a new one. I look up entries by the tag "MicroMsg.SDK.PluginProvider.Resolver", not by the whole log stream, so that unrelated output cannot get mixed in.

The assertions depend on the order of the calls. The first entry should be the parse failure, with the message "resolveObj exception:For input string: \"x\"". That text includes the NumberFormatException detail, so a change in the wording would break the test. The second entry should be logged at Log.ERROR with the message "unknown type". I do not confirm the first entry is an error-level log before relying on it. The change only needs new imports for Log, ShadowLog and List.